The fragment's field named `commandSender` actually holds a `DeviceController`, and its `switchControlType` method reads vaguely. Both names mislead anyone reading the menu and touch listeners. The field and the method should carry names that say what they are and do, and every listener that uses them should be brought along.

The video menu listener reaches into the FPV fragment in two ways. It calls `switchControlType(2)` for adjustment and `switchControlType(1)` for tripod controls. It also reads `commandSender` into a local `DeviceController` before sending the recording AT command. The mode menu listener, the motor button touch listener and the settings callback read `commandSender` the same way. The field's type is `DeviceController`, so the name `commandSender` hides what it is. `switchControlType` says little about the fact that it sets the control type to a given value. I'm renaming the field to `deviceController` and the method to `updateControlType`. Keeping alias getters would be the other option, but it would leave two names for one thing.

This is a pure rename, so behaviour must not change. The null checks stay in place, and so do the toggle of `recordingActive` and the arguments 1 and 2. The fragment itself and any other callers still need updating, and the compiler will flag any I miss. The comments that still say "commandSender" should probably be reworded too. A test only needs to confirm that the menu items still send the same commands and still set the same control types.